The statement in LoveU that adds each bonus outcome's contribution to RTPCollectionTransitions is cluttered with casts that do nothing, so the long formula is hard to read and check. It should read more simply and still give exactly the same RTP numbers.

The accumulation line divides the credit value by cycle, then by the collection-count probability from PCollectionTransitions, then by getMaxBet(), and it casts the credit value, cycle and getMaxBet() to double. Only the first cast matters. Once outcome.getCreditsValue() is a double, Java evaluates the divisions left to right and promotes each later operand to double. The explicit casts on cycle and getMaxBet() therefore add noise without changing any value. Removing them makes the formula easier to compare with the comment above it, which describes the sum as expected line win given the count, divided by max bet.

I keep the leading cast, because without it the first division could become integer division. I also leave the index expression, the countSymbolAppearances calls and the comment's bound on the index as they are. The result is the same, so no other code needs to change. The check is that RTPCollectionTransitions comes out the same for a known reel setup before and after the edit.